The voice translation screen is out of step with the code around it. Its view model now declares the chat list, status and playing streams as the lifecycle type c0_2, not MutableLiveData. The shared analytics config also exposes its preferences under a different field name. As a result the screen no longer builds against them. It should work as before: saved input and output languages win over the device defaults, the saved play type sets both the icon and the player mode, and the three streams are created and hooked up once per view model.

The activity's setup reads the input and output language codes from the SharedPreferences held by AnalyticsConfig, under "vt_lang_in" and "vt_lang_out". It falls back to LanguageUtil.getLanguageCode and getLanguageTag only when nothing has been saved. The play type works the same way under "vt_play_type": it picks the vt_ic_music_player_1 icon and applies the default play type when the stored value equals RecordModeConstants.DEFAULT_PLAY_TYPE. All three reads go through config.store. That access no longer matches what this activity should use, which is config.preferences, the name SimulInterpActivity already reads through. I am not assuming that the view model's own restoreCache, or FreeTalkActivity, uses the same field name. They read through prefs and storage, which is unclear, so I leave them alone.

Next come the streams. VoiceTranslationViewModel now types chatListData, statusData and playingData as c0_2, so assigning new MutableLiveData there no longer fits. I create c0_2 in the three lazy blocks and drop the MutableLiveData import in favour of androidx.lifecycle.c0_2. I keep the typed local for playingData, because it is handed to LiveDataCallback. The simpler option would be a cast or a wrapper that keeps MutableLiveData in the activity. That would split the types between the activity and the view model for no gain, so I match the declared field type directly.

The null checks keep their meaning. A retained view model keeps its streams, and the translator callbacks (setSessionIds, setStatusCallback, setPlayingCallback) are not registered a second time. Each new activity instance still attaches its own VoiceTranslationObserver. The other activities that now use c0_2 attach observers through e rather than observe. This activity still calls observe on all three streams, so I still need to check whether c0_2 offers observe. saveCache in the view model also creates chatListData lazily, and the activity's check has to stay consistent with it.

Tests should pin down several things. A stored "vt_lang_in" or "vt_lang_out" overrides the device-derived codes. The defaults apply when nothing is saved. A stored play type equal to the default selects the first icon and the default mode, and any other value selects the alternate. Rotating, or otherwise recreating the activity with the same view model, must leave exactly one translator callback per stream while the new activity still receives updates.